The script dispatcher calls game methods whose names do not match what they do. Opcode 2 adds a foe but is called addEffect. Opcode 20 adds an item but is called addEnemy. Opcode 17 poses the last foe but is called applyItem. Opcodes 1, 4, 7 and 10 are named resetRun, beginLoss, beginRetry and completeLevel. Anyone writing or debugging level scripts is misled by these names. Each script command should be named for what it actually does, and its behaviour should stay exactly as it is.

ActionHandler walks a byte script. It advances `at` by SIZES[op] and switches on the opcode to call into the game screen. Several targets carry names that contradict the fields they touch. The screen keeps its foe list in a vector called `effects` and the last one in `lastEffect`. Its item list is called `enemies`. So the opcode that appends a Foe goes through addEffect, and the one that appends an item goes through addEnemy. The comment on opcode 22 also says the camera is held by placeSpawn and applyItem. Untangling a script means keeping a private translation table in my head.

I am renaming at the source: the GameScreen fields and methods, and Foe's awake/fadeTimer/stepAll become charging, stunTimer and update. I prefer that to adding comments beside each case. The opcodes then read addFoe, addItem, poseLastFoe, beginWave, beginWeaponsLost, beginRun and completeRound. The opcode-22 comment has to follow the rename so it names poseLastFoe.

Argument decoding stays byte-for-byte identical: s[p], word(p+1), word(p+3), and the s[p+5] != 0 flag. Opcode 21's early return and the shake-timer masking also stay as they are. This is a rename, so the risk is a missed call site. Every other caller of the old GameScreen and Foe names still needs a look, including anything that reads Effect's emitter array under its new name.

A test should pin down behaviour, not names. Running a fixed script should append the same foes and items with the same coordinates and flags as before. It should leave the same suppressMove state and reach the same round and wave transitions.